The symbol spell tests fire the mystic branch by calling its item callback directly on a throwaway stack. That skips the player actually holding the branch and the normal start/stop use flow, so the tests can pass while real casting is broken. They should cast the way a player does.

Right now `cast` writes the stroke bytes into the player's `entityData` under "Strokes". It then calls `branch.onPlayerStoppedUsing` with a fresh `ItemStack(branch)`, the world and a use duration of 0. The player never holds the branch and never starts using it, so anything that depends on the active hand or the held stack goes untested. The infernal creature power tests and the mutation tests have the same gap, and they move to the shared `ModStart` helpers in the same way. I'll match that here. The player goes in as an `EntityPlayerMP`, the branch is put in `EnumHand.MAIN_HAND`, and `ModStart.use(player)` starts the use.

The strokes are written after the use begins and before `player.stopActiveHand()`. That way the release still reads them even if starting a use clears or resets the stored strokes, which is probably the case, though I still need to check. The creature power test ticks the server 20 times before releasing; I don't think the branch needs any charge time, but that's worth confirming. Every caller has to pass an `EntityPlayerMP` now. The tests should pin down that each stroke sequence, released through the normal flow, casts the expected spell.